The database record interface uses misleading method names. The method that returns the table name is called as if it returned a primary-key column. The key-column and key-value methods have generic names that hide that they describe the row's key. Every record type should use accurate names so callers and implementers aren't misled.

Today each record type, such as TodScore, overrides getPrimaryKeyColumn, but that method returns the table name, for example "TOD_SCORE_TABLE". Implementations like BrakingScore even feed it into CREATE TABLE. getColumnNames returns only the key columns, VEHICLE_ID and PERIOD_MODE here. getBindArgs returns the matching key values in the same order. The names describe something other than what the methods do, which is how BrakingScore's comment ends up claiming the table name is also a column name. I'm renaming the three methods to getTableName, getKeyColumns and getKeyValues rather than only adding comments, because the contract itself is what misleads people.

This is a pure rename with no behaviour change. It has to happen together in the DbRecord interface, VehicleScore and every subclass or implementer, plus the comments that cross-reference the old names. The callers that build queries from these methods probably need updating too, and that still needs a look. A test should confirm the key columns and key values stay aligned in order and that each table name is unchanged.